Saving a rule in the rule editor can fail to create it. This happens when the fragment still holds a rule object that is no longer among the managed rules, for example after a rule is removed or the rule state is reset. The save should then store a new rule, not update a stale one that nothing tracks. Otherwise the rule is lost, and no alarms or proximity alerts are set for it.

In AbstractRuleFragment.saveBasic, the choice between creating and updating depends only on whether getRule() returns null. If it returns something, the code takes the update path and mIsNew stays false. But the rule it gets may be one that RuleManager no longer holds, because it was deleted or the rules were reset between screens, as the new Robolectric tests probably do in their teardown. Updating that object changes nothing that is persisted or scheduled.

I will widen the condition. A rule also counts as new when RuleManager.getInstance().getRules() does not contain it. In that case I call createRule() and set mIsNew to true. This needs the RuleManager import. Clearing the fragment's rule reference wherever a rule is removed would be the other fix, but checking membership at save time covers every way a rule can go stale. The check depends on Rule's equality semantics, which I still need to look at. A test should save a time rule and assert that its alarms are scheduled. It should also edit an existing rule and check that the same id is kept and no duplicate is created.